Tagged (structured) output from wrapped text lines has two problems. If the first written line or a line that starts a paragraph is empty, no opening structure tag is written for it, but the matching end is still written after the line's hard return, so the tags in the content stream are unbalanced. Separately, when a wrapped line is followed by a space, that space is not reliably counted as the end of the line. Tagging should stay balanced for empty lines, and line ends should include the trailing space correctly.

In the write loop, after `write_Tm`, the call to `tagLine(...,false)` that opens a tag only happens inside the `getLength()>0` block. The comment says the tag opens at the first written line (`i == start`) and at each paragraph start (`getNewParagraph()`), and the matching end follows the hard return. So an empty line that starts a paragraph, or an empty first line, gets no opening tag while its end is still emitted later. I'll move the `isStructured()` check out of the length check so it runs for every line, and keep only `writeLineTextWithSpaces` conditional on non-zero length. I'd rather do that than also skip the closing side for empty lines: a paragraph made of one empty line is still a paragraph and should stay in the structure tree.

In the two reverse-scan methods, `lineEnd` is `getStart()+getLength()-1`, the index of the line's last character. The current test reads `getTextArray()[lineEnd]` and, if that is a space, increments `lineEnd`. That checks the wrong character and can push the end one past the line onto text that does not belong to it. What is meant is to take in the separating space right after the line, so the test has to look at `lineEnd+1`, with the bounds check becoming `length>lineEnd+1`. Both copies need the same fix. Tests should cover an empty paragraph-start line and an empty first line, checking that opening and closing tags match. They should also cover a line followed by a space, a line whose last character is a space, and the final line at the end of the text array.